Warehouse and vehicle sync always reports success, even when saving the downloaded data to the local database fails. The exception is swallowed, so the controller gets a null error and the UI thinks sync worked while local data is stale or missing. Sync should report a failure to the controller whenever converting or storing the warehouse or vehicle data fails.

Right now convertWarehoseData wraps its database work in a try/catch with an empty catch block. convertCarsData only prints the stack trace. Both then fall through to the finally that calls dao.endT(). Back in resPonseOk, the callback always calls iController.onSyncRepository(null) or onSyncVehicle(null) afterwards, so a failed transaction looks like success. On failure the commit and the version save are skipped, so the old version code probably stays. But the caller never learns that anything went wrong.

I'll have both convert methods rethrow the caught exception wrapped in a RuntimeException. That keeps their signatures unchanged, and finally still runs endT. In each resPonseOk I'll catch RuntimeException around the convert call, report a NetError with code "400" and the exception message to the matching controller method, and return so the null success call is skipped. Returning a boolean would also work, but it loses the message. A RuntimeException thrown elsewhere in the try, such as an NPE from a null body, now also takes this error path. The message is the wrapped cause's toString(), so it is not null even when the cause has no message. A test should make the DAO throw mid-transaction and check that onSyncRepository and onSyncVehicle receive a non-null NetError, are called only once, and that the stored version code is unchanged.